DataManager and SchedulerProvider are imported from many different packages across the codebase (co.valmera.app.data, app.data, p4, appdata, rx, app.rx, app.scheduler, util and others). That makes the dependency graph inconsistent and confusing. Every consumer should import them from one canonical location.

This file currently pulls DataManager from co.valmera.app.data and SchedulerProvider from co.valmera.app.utils. Other presenters and view models reference the same two types under a scatter of packages: app.data, appdata, repository, p4, app.rx, app.scheduler, app.schedulers, rx, scheduling, ah and util. The agreed home is data.DataManager and scheduler.SchedulerProvider, so I repoint both imports here to match the other consumers being updated alongside it. The other co.valmera.app.* imports in this file stay as they are. Only these two types move.

I am not adding typealiases or re-exports at the old paths. They would keep the fragmentation alive. Kotlin and Java files both need updating, including the Java provider factory. The Dagger bindings and any module that provides these types probably need a look so that only one type is injected. The test is simply that the project compiles and injection still resolves. No old package path should remain anywhere.